On the money supply screen, pressing Clear resets the inputs but the "calculated" state stays set. A back press after clearing can then still store the cleared or partly re-entered values in history as if they were a real result. After a clear, nothing should be saved until Calculate succeeds again.

In MoneySupply, the Calculate path parses the inputs, runs calculations(), sets calculated to true and calls dataTransfer(). onBackPressed() also calls dataTransfer(), which stores the result only when that flag is set. Nothing ever resets the flag to false. One successful Calculate therefore makes every later back press write to history, even after clear() has zeroed depositCurrency, depositReserve and excessReserveRatio and emptied the fields. The fix is to reset calculated in clear(), next to the other field resets.

NatIncomeActivity solves the same problem differently: it drops the flag right after storing, so back press never stores again. I am not copying that here. The existing comments say this screen should store the live-recomputed answer on the way out, and I want to keep that behaviour. So only clear() resets the flag, and I update the comments in the Calculate path and in onBackPressed to say "since the last clear".

A test should check three cases. Calculate, then Clear, then back stores nothing. Clear, then Calculate, then back stores again. Calculate, then edit the inputs, then back still stores the current answer.